The shared empty/loading/error view that list fragments reach through their base class is called `emptyLoad`. The name reads more like an action than a view, and it does not match how the other view members are named. I want that member to have a clearer name that says it is a layout, `emptyLoadLayout`, and I want every fragment that uses it to follow. Nothing visible should change. Each screen should show the same loading, content, empty and error states, with the same images and texts, at the same points in the paging flow.

In this media-number list fragment, `emptyLoad` controls the state overlay. `initData` calls `showLoading()` before the first `loadPage()`. Both the `stateLiveData` observer and the `getMediaListByUserId(pageNum)` observer call `showContent()` on Success. After a refresh that leaves the adapter with no items, they call `showEmpty(R.drawable.sc_ic_empty, "暂无内容~")`. On Error they call `showError(R.drawable.sc_ic_empty, it.error)`. Finished only ends the refresh indicator through `finishRefreshLayout()`. The member itself belongs to the base fragment, so its name is set there and each subclass repeats it.

The need is naming only. `emptyLoad` does not say that it is a view. The clearer name is `emptyLoadLayout`, and the base member probably gets it, so every subclass reference has to move with it. I could keep a forwarding property under the old name so that subclasses migrate slowly. I would rather not, because two names for one view is exactly the confusion I am trying to remove, and every caller is inside the project. So I rename every usage directly and change no behaviour.

The rename reaches well past this file. QuestionAskFragment, UserListFragment, TopicOfConvListFragment, PostCommentFragment and PostListFragment all call `emptyLoad`. Some use `hide()` or `showSuccess()` where this file uses `showContent()`. Some show the error page only when the adapter is empty. I keep each of those calls exactly as it is and change only the receiver name. I still need to check the base class declaration and any layout or binding id tied to it, and search for any leftover `emptyLoad` reference, including in modules that are not open yet.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin the states in this fragment. Loading should be visible before the first result. Content should show on Success. The empty view with `sc_ic_empty` and "暂无内容~" should appear only after a refresh that leaves zero items. The error view should carry the error text. Finished should stop the refresh indicator.